The parameter of `isVersionLessThan` in `NmgApplication` is called `currentVer`, but it is the version being compared against, not the installed one. The name clashes with the local `currentVers` that holds the installed version's parts. Readers can easily swap the two, so the naming should make the roles clear without changing how versions compare.

`isVersionLessThan` is documented as returning true when the installed version is older than the given one. Inside it, `currentVers` is mapped into `vers`, which is probably the installed version's parts. The argument, though, is named `currentVer`, split into `newVers` and mapped into `newers`. So "current" names both sides of the comparison, one as a local and one as the parameter, which makes the comparison hard to check at a glance. Renaming the parameter to `newVer` matches the existing `newVers`/`newers` locals and the doc comment's "given version". That is less churn than renaming the locals to fit the parameter.

This is a pure rename. The split, the `toIntOrNull() ?: 0` fallback and the numeric comparison stay as they are. Kotlin callers that pass the argument by name, `currentVer =`, would break, so I still need to search for those. A test should pin that "1.16" versus "1.2" still compares numerically and that non-numeric parts still count as 0.